The PrivonorEventMapper class is hard to read because its constructor parameters and its apply locals have meaningless names like i, i2, jSONObject and obj. A reader has to cross-check the field assignments to learn which int is the event code and which is the selector. The names should say what each value is, with behavior unchanged.

Right now the constructor takes (int i, JSONObject jSONObject, int i2) and stores i2 into selector and i into eventCode. The doc comment already says the order is eventCode, payload, then selector last, but the signature itself does not say so. It is easy to swap the two ints at a call site without noticing. In apply, the selector is copied into a local i, the payload into jSONObject and the event code into i2. This reuses the same meaningless names with different meanings than in the constructor, so i means event code in one place and selector in the other.

I will rename the parameters to eventCode, payload and selector, and the apply argument to input. I will give the locals for payload and eventCode meaningful names and switch directly on this.selector instead of copying it. This is purely a naming change. The argument order, the three dispatch branches to PrivonorEvent.o, p and f, and the casts, which still throw ClassCastException on a mismatched input, all stay as they are. Callers need no change because parameter names do not affect call sites. A test could construct the mapper with distinct event code and selector values and check that each selector (0, 1 and anything else) reaches the expected branch with the correct event code and payload.